The Robolectric UI test helpers for the launcher have two gaps that block the home-screen tests we want to write. First, starting the launcher returns as soon as the activity is set up and the main looper settles, but installed apps load on a background thread, so tests can look for tiles before they appear and fail on timing. Second, there is no way to do a long-press-then-drag from one tile onto another, which is the gesture that makes a folder. Tests need a stable home screen at startup and a realistic drag gesture they can run.

Right now startLauncher clears the window lists, builds MainActivity with Robolectric, calls setup(), then settle(). settle() only drains the main looper. The app list comes from a background thread, so when settle() returns the results may not have been posted yet. A single extra settle can't fix that. What I'll do is poll: sleep 20 ms, settle, read allTexts(), and count how many polls in a row show the same texts. After 5 unchanged reads in a row I stop. The loop is capped at 100 attempts so a screen that never stops changing, such as a ticking clock, can't hang a test. I'd rather use this generic "screen stopped changing" check than hook into the repository's executor. It keeps the helper independent of how loading is wired, and it works for any test that starts the launcher. If the cap is hit, the helper just returns. The assertions that follow will then show what went wrong.

For the new folder test I need drag(from, to). It mirrors swipe by sending real MotionEvents to the first root view, so the long-press and drag detectors run for real and nothing in the app is bypassed. The steps are: ACTION_DOWN at the center of the source node's boundsInRoot, then advance the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms so the long press fires. After that come ten interpolated ACTION_MOVE events toward the target's center, each followed by a 16 ms idle, then ACTION_UP at the target, then settle(). Every event shares one down time.

The test that uses this should drag Alpha onto Beta and check that a folder appears showing "2 apps". The other home-surface tests depend on the stable-start polling. Separately, the smartspace clock format moves to an explicit is24HourFormat pattern, which probably makes the rendered time predictable in the test environment.